The NCallback failure handlers in AccountManagementActivity give their third integer argument a misleading name, `focus`, even though it is the server's error code, the value that decides whether the server message is toasted. Other activities call the same parameter `port`, `arg2` or `eventCode`. The code and its comments should name it consistently as the error code, so readers understand the -9..9 check without tracing the callback.

In AccountManagementActivity there are two NCallback overrides, one on load failure and one on save failure, and both take `(int status, List<Header> headers, int focus, String errMsg, Throwable error)`. The load handler toasts errMsg only when `focus` lies strictly between -10 and 10 and the message is not empty, and it always logs. The save handler uses the same condition but otherwise falls back to the toast R.string.save_failure_error. The name `focus` says nothing about the value. The comment then repeats the word, which makes "focus lies in -9..9" read as nonsense. The value is the error code that the callback reports.

I rename the parameter to `errorCode` in both overrides and update the comment that refers to it. I leave the bounds, the empty check, the toasts and the logging exactly as they are, so behaviour does not change. Other activities get the same rename, which keeps the naming consistent across the project. Some of them are still named differently, for example `msgCode` in PayInsuranceActivity. In this file I keep `status` as it is and touch only the misnamed argument. This is a rename only, so a compile is enough to check it. A test would only need to confirm that codes 9 and -9 still toast the server message while 10 and -10 do not.